In the park list, a park that is exactly 0 m or exactly 1000 m from the GPS position shows no distance. Its row keeps whatever text the recycled view held, or nothing at all. Every distance should get a label, and exactly 1000 m should read as kilometres.

In the adapter's getView, the distance comes from AMapUtils.calculateLineDistance between ParkLatLng.gpsPoint() and the park's point. It is formatted in two strict branches: distance>0&&distance<1000 prints whole metres, and distance>1000 prints kilometres rounded to one decimal. The values 0 and 1000 fall through both. No setText runs, so a reused convertView keeps the previous park's distance, which is wrong information. Zero is a realistic value when the user is standing at the park or the coordinates match.

The fix is to close the gaps at the bounds. I make the metre branch distance>=0 and the kilometre branch distance>=1000. Then 0 shows "0m" and 1000 shows "1.0km". An else fallback would also work, but fixing the comparisons keeps the bounds explicit. A negative or NaN distance still sets nothing, and it is probably impossible from calculateLineDistance. I also update the comment, since it says exact 0 or 1000 matches neither branch. A test should check the labels at 0, 999.9, 1000 and 2345.